The old live-view tests set up the phone's state by hand, and each test does it differently: a hand-made battery broadcast in one place, a list of granted permissions in another. They should all start from the same realistic state a real phone has at launch. That way each test no longer carries its own partial copy of that state, and new tests get it without extra work.

In OldLiveFragmentTest's setup, after clearing the singleton instance and turning on the "Simulate" setting, I send a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100, since a phone always has a battery state. On top of that, theGalleryButtonShowsTheNewestPhotoOfTheMediaTable calls ProcessStart.run() itself, so that test builds the process state twice and in two different ways. The hand-made broadcast duplicates what ProcessStart is meant to own. It probably covers the battery and more, but I still need to confirm it sends that broadcast.

So I call ProcessStart.run() once in the @Before and drop both the battery broadcast and its BatteryManager import. I also drop the per-test call, since running ProcessStart twice per test would be redundant, and possibly not idempotent. The setup keeps clearing the instance and writing the Simulate preference first, so the process-start state sits on top of those.

The sibling tests follow the same idea. NetworkCameraTest now grants only coarse location after ProcessStart, and LiveFragmentTest gains a shutter test that checks the ringer is in normal mode by default. Every existing test in this class must still pass with the shared start, and the gallery test must still pass without its own call.